The map code gets its string-building helpers from the animation easing class in app.motion. This file uses it for the attribution line, and other map classes use it for dialog text, toString and hashCode. Map code should not depend on an animation class for plain concatenation. The move must not change any text or hash value, including the credit line shown on the map.

Right now the attribution method calls Easing.buildMessage to join the satellite imagery credit, the optional MapTiler credit and the OpenStreetMap/OpenFreeMap tail. It then calls Easing.concat to append the TomTom traffic credit last. This file therefore imports app.motion.Easing just for string glue. The same pattern shows up across map classes: dialog text, Jam's toString, and hashCode in RouteSnap, RoadPit, TileId and PassState. I'm pointing the three-part join and the two-part concat at the shared helpers in A.S_2 (n and m) and dropping the Easing import. The A.S_2 naming is unclear to me, but these helpers already serve as the common home the other map files switch to as well. That is better than keeping a motion-package dependency.

The output has to stay byte-identical. MapTiler's credit is an empty string when the stored key is blank. The TomTom credit is empty when traffic is off, and it always comes after whichever base line was picked. The forest branch and its literal text are unchanged. A test should check the exact attribution for the sat look with and without a MapTiler key, each with traffic on and off, plus the forest look. Whether Easing can then shed these helpers still needs a look.